The video prompt view keeps its current video address in a field spelled `voideUrl`. The misspelling makes the code harder to read and to search. Rename it to the correct spelling so readers can find it and understand it. Behaviour must stay exactly the same.

In `VideoPromptView`, the private field `voideUrl` holds the video address. The parsing code fills it from `aliVideoUrl`, or falls back to `url` when that is empty, after running it through `IMUtils.checkScheme`. It then passes it to `view_video_control.setVideoUrl`. The zoom listener reads it again later to call `videoLookView.loadMedia`. The name is simply a typo. Someone searching for "videoUrl" would miss this field, and it looks careless beside the correctly spelled `setVideoUrl` call.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the `setVideoUrl` argument and the `loadMedia` argument. No accessor or outside reference should need to change. I plan a plain rename rather than folding the value into the control view, because the zoom listener reads it later, after parsing. Nothing else about the fallback, the scheme check or the swallowed exception changes. I'm doing similar cleanups elsewhere, such as `tract` becoming `eventTag` in `PromptsView`. A test would only need to confirm that zooming still loads the same URL that was given to the control view.